The ad loading view no longer matches the API of the ad comparison loader. The loader's load request now takes its activity and listener as properties. Its callbacks use the shared ad event listener and no longer a loader-specific interface. The instance accessor has also changed. As a result this view doesn't build, and the user gets no success or failure result when the rewarded ad price comparison finishes.

Today DramaAdLoadingView builds an ACompareLoadCenter.LoadRequest by calling setActivity and setListener, with an ACompareLoadCenter.LoadListener whose callbacks are onSuccess and onFailed(code, message). It then hands the request to getInstanceLazy().enqueuePrices. The loader has probably been reworked. The request exposes activity and listener as plain properties, the listener type is the common AdEventListener from the component provider config, and the accessor is getInstance(). I'll align with that and not keep a local adapter interface, because the shared listener is what the loader expects now. Wrapping it would just duplicate the contract.

The mapping is direct. onAdLoaded stops the animations and reports true, and onAdFailed(message) stops them and reports false. The error code is gone, and this view never used it anyway. I need to check that AdEventListener is an open class with default implementations, so that overriding only these two methods compiles. I also want to look at whether callbacks such as an ad being closed could arrive without a load result, leaving the animation running. The prices map stays as it is. A test should confirm that resultCallback is called exactly once with true on load and false on failure, and that the animations are cancelled in both cases.